The save flow on the created-video editor no longer builds against the editor activity. The activity now exposes its player as a plain ExoPlayer and its added-audio adapter as audioListAdapter with an mAudioList. The save click listener still casts the player to an unclear type, reads the adapter under an old name, and reads the view model's processing info as a property. Saving should keep working as before: take the adapter's current audio rows, pause playback if the video is playing, store the processing info, then open the processing screen.

Today the save listener copies activity.mAudioListAdapter.audioList into selectedAudioList. It fills currentProcessingInfo for either the mute or keep-original option, and each branch resets progress to 0.0f. It then reads viewModel.processingInfo.audioList with a non-null assertion. To check and stop playback it casts activity.exoPlayer to d_2, calling isPlaying() and s(false). What d_2 and s mean is unclear. Last, it passes viewModel.processingInfo to ProcessingInfoSaver and starts VideoProcessingScreenActivity. The activity now declares exoPlayer as lateinit ExoPlayer and audioListAdapter as an internal AudioListAdapter whose list is mAudioList, the same list AudioItems edits. So the cast and the old adapter names no longer fit.

I could keep a cast to some other wrapper type, but the field is already typed ExoPlayer. Using isPlaying and setting playWhenReady to false is the direct way to say "pause if playing," and it matches how MediaInfoCallback now drives the player with setMediaItems, addListener and prepare. Once the cast goes, the d_2 import goes with it. The processing info read becomes viewModel.getProcessingInfo(), presumably because the view model now exposes a function there instead of a property. It stays processingInfo and not currentProcessingInfo, as the existing comment warns. The null assertion on audioList stays, so a missing list still throws before anything is saved.

The progress = 0.0f assignments come out of both branches. MediaInfoCallback is also dropping bitRate, formatName and mimeType, so ProcessingInfo probably lost some fields. I still need to check whether progress is gone or just defaults to zero. A freshly queued IN_QUEUE item must still start at zero progress on the processing screen, and that depends on how ProcessingInfo starts out. hasAudio handling and the containsAudio logic stay as they are. I also need to confirm that CreateVideoViewModel really offers getProcessingInfo() and that nothing else still uses the old adapter names.

A test should confirm four things. selectedAudioList is the same list the adapter holds, so rows deleted through AudioItems don't come back. A playing player has playWhenReady false after save, and a paused one is left alone. The info passed to ProcessingInfoSaver is getProcessingInfo(), with IN_QUEUE status and the chosen MuteOptions. The processing activity starts only after the save, and a null audioList throws before any save happens.